The transit trip option card registers a scroll listener on the view tree when the view holder is created and never removes it. RecyclerView recycles these cards, so listeners can build up on a tree or outlive the window they were added to, which leaks work and memory. Each card's scroll-fade tracking should be active only while its leg strip is attached to a window.

Right now the init block calls legsScroll.viewTreeObserver.addOnScrollChangedListener with a lambda, once, at construction time. Two things are wrong with that. The observer a view returns before it is attached is a temporary one that gets merged into the window's observer on attach, and a detached view can end up holding a different observer than the one the listener went into. And the lambda is anonymous, so there is no way to remove it. The holder lives across many bind/recycle cycles and attach/detach events, so the listener stays tied to whatever tree it first reached, and updateScrollIndicators keeps firing for a card that may be off screen or gone.

My fix is to keep the listener in a field, scrollChangedListener, and add or remove it from an OnAttachStateChangeListener on legsScroll. On attach I take v.viewTreeObserver, which is the live window observer by then. On detach I remove the listener from that same observer. I considered using onViewRecycled or the bind path instead, but attach state is the event that actually decides which observer is valid, and the holder doesn't need any help from the adapter this way. Because the listener is a single instance that is removed on every detach, repeated attach/detach cycles can't stack duplicates. A test should attach, detach and re-attach the card and check that a scroll still updates both fades, and that after detach a scroll no longer calls the holder.